Several places in the chat and contact code use terse or misleading local names: `f` for a FriendBean, `it` for an Intent, `object` for a selected contact, and `contentView` where Android's adapter convention is `convertView`. They should read clearly, with no change in behaviour, so the code is easier to follow and review.

In the profile click listener, when there is no usable friend bean, onClick builds a fallback FriendBean named `f`. It fills that bean from the conversation's target user ID, title and avatar URL, plus the adapter's target telephone, then passes it to MianUtil.startActivityToCheckTaProfileFromChat. A one-letter name hides what the object is. Renaming it to `friend` makes the intent plain. I'm keeping the change a pure rename: no extraction of a helper, and no change to how the bean is populated.

I'll apply the same rename wherever this pattern appears. That covers the for-loop variable in ActivityChatFromConversationList, the `object` parameter in ActivityHome's contact-selected callback, `it` becoming `intent` in ActivityJoinGroupFromH5, and `contentView` becoming `convertView` in the getView of ActivityChooseAnonymousChat. The only risk is a missed reference or a clash with an existing name in scope, and the compiler catches both. Since nothing observable changes, there is nothing new to test. The existing behaviour, such as opening the profile with the same fields, should simply still hold.